The contact-preferences screen's view contract uses names that don't match what its methods do. When a service call fails, the presenter calls methods named as if they showed an email address, a title or an info link, but each one actually shows an error dialog of a particular kind. The method called after a successful flow is named like the system back callback, but it actually opens the settings intro. Parameter names such as companyName don't match the service id they receive. I want each method and parameter named for what it does, so readers stop misreading the error handling.

Right now the presenter's failure handlers for the GDPR calls each check whether the api contains "GDPR_UPDATE_PREFERENCES_LIST" and whether an update is in progress. They then hide the loading indicator and call view.showEmailAddress, view.showTitle or view.showInfo with the api string, and track 226 on the non-update path. In the fragment these methods branch on the service id and open full-screen, timeout or network error dialogs. None of them shows an email address, a title or info. The success branch tracks 308, hides loading and calls view.onBackPressed. That name suggests the framework back handling, but the fragment just shows FragmentSettingsIntro. The interface parameters (companyName, learnMore, emailAddress) all really receive a service id.

I'm renaming the contract and keeping the behaviour. Adding comments or a separate error-reporting interface would leave the misleading names in place, and every call site would still read wrong. The new names are showServiceError, showTimeoutError, showConnectionError and showSettingsIntro. The showDialog parameters become serviceId and message. The interface comment says DataPermissionsView and ContactPreferencesView mirror each other, so both get the same renames. So do DataPermissionsPresenter, FragmentContactPreferences and FragmentDataPermissionsSettings, including the doc comment that refers back to showTitle. Any other implementers or mocks of these interfaces probably exist and still need a look, because Kotlin overrides fail to compile once the interface names change.

The branching conditions, the updating check, the Utils.isUiAlive guards and the Omniture codes stay as they are. Only the view calls change, so each dialog type maps to the same failure as before. A test with a mocked ContactPreferencesView should pin that down. A timeout on a non-update load should call hideLoading and showTimeoutError(api). A connection failure should reach showConnectionError. The generic failures should reach showServiceError. An update-list failure while not updating should show nothing. The success path should call hideLoading and then showSettingsIntro.